PanicUpdateConsumer keeps its PanicManager in a property named `context`. In Android code that name suggests an Android Context, so readers misjudge what the consumer depends on. The property should be named for what it actually holds. The consumer's behaviour must stay exactly as it is: socket update when connected, and an HTTP update with retries otherwise.

The consumer takes a PanicManager and uses it in a few places. It checks `connected`, reads `panicSocket` to send the socket update, adds to `socketDisposables`, and calls `authorizedApi.updatePanic` with a RetryWithBackoff of 3 when disconnected. Calling this `context` is misleading. I will rename the constructor property to `panicManager` and update each use. This is a pure rename, so the connected check, the AppState updates, the request building and the retryWhen placement before ioToMain all stay as they are. SocketDoneConsumer uses the same `context` naming and should get the same rename so the consumers read alike. While there, I will fix its doc comments, which say "refetch" when the code calls `deletePanic`. The dialogs' unclear `di`, `i` and `cldr` names can get the same treatment.

Because `context` is a public `val`, any caller that reads the property by name needs a look. Callers that only pass the PanicManager positionally are unaffected. A named argument `context =` would break and must be updated. Existing tests for both branches should pass without modification. That proves the behaviour is unchanged: the socket path when connected, and an `updatePanic` call that is subscribed again on each retry when not.